The file-system configuration store still throws UnsupportedOperationException for several basic operations: checking whether a service or folder exists, reading a folder, removing a service, storing, reading and deleting a service's item info and its uploaded files such as thumbnails, and storing and reading extension files. Any site running on this store fails as soon as it publishes, describes or removes a service, or registers an extension. These operations should work on disk like the ones the store already supports. Values should round-trip, and reading item info that was never stored should give null.

Much of FSConfigStore already works through a small set of path-keyed helpers. putFolder writes under "folders", getAllFolders reads everything there, and the site's log config goes under "site". Many other ConfigStore methods are still one-line stubs that throw. The ones blocking service and extension work are existsService, removeService, putServiceItemInfo, uploadServiceItemInfoData, deleteServiceItemInfo, getServiceItemInfo, getFolder, existsFolder, putExtensionFile and getExtensionFile. The new ExtensionManager calls configStore.getExtensionFile in registerExtensionLocal, so that path fails today.

The stubs have a second problem. They name their first parameter serviceName and their second folderName, but callers pass the folder first. That ordering made no difference while the bodies only threw. Once the arguments build paths, a reversed order would write item info under the service's name as if it were a folder. So I'll declare these methods as (folderName, serviceName, serviceType). Overriding doesn't care about parameter names, so this changes nothing for callers, but the keys come out as folder then service. The stubs I leave alone, such as getAllUploadedServiceItemInfoDataPaths and getServiceMetadata, keep the old names, and whoever implements them next needs to watch for that.

For services and folders I'll reuse the existing helpers rather than touching File directly. A service's key is "services", the folder, then name plus "." plus type, so services of the same name but different types don't collide. A folder's key is "folders" plus its name, matching putFolder, which means getFolder and existsFolder see whatever putFolder wrote. Item info gets its own tree: "iteminfo", folder, name.type. The JSON goes in a "json" entry, and uploads go under "uploads" followed by the item info path. getServiceItemInfo rebuilds the object from the JSON string and returns null when get finds nothing. I'm assuming get returns null for a missing key rather than throwing, and I'll check that before relying on it. deleteServiceItemInfo removes the whole name.type entry. Whether remove deletes a directory tree, and so the uploads too, also needs a look.

The upload reads the whole stream into memory with readAllBytes so it can go through the byte-array put. Item info files are small thumbnails, so that is acceptable. An IOException becomes an AdminException through failed(), pointing at the item info location. allowNew is not consulted in either put; whether any caller relies on it to refuse overwriting still needs checking.

Extension files get a flat "extensions" directory under the store root. That is the same directory the existing method lists names from, so the listing and the files agree. putExtensionFile creates the directory if needed and copies with REPLACE_EXISTING, so re-registering an extension overwrites the old file. It doesn't close the caller's stream, and neither does the caller expect it to. getExtensionFile returns a FileInputStream. A missing file becomes an AdminException instead of a raw FileNotFoundException, and ExtensionManager closes the stream with try-with-resources.

Tests should pin down several things. A put followed by a get of item info should round-trip, and get on an unknown service should return null. Keys must follow folder-first order: item info put under folder A must not be found under folder B. existsService should be true after the service is stored and false after removeService. getFolder and existsFolder should reflect putFolder. An uploaded thumbnail should land under its path. For extensions, putting and then reading back should give the same bytes, a second put should replace the content, the listing should include the name, and reading a missing extension should raise AdminException.